The union planner still treats a UNION statement as the older aggregate reference type. Now that unions are parsed into their own row-source node, it casts to the wrong class and reads select lists through accessors that no longer fit. As a result, planning a UNION query with its column-count check, fallback column resolution, ORDER BY, LIMIT and OFFSET breaks. The planner needs to work with the current union representation so UNION queries plan correctly again.

Every entry point in UnionPlanner casts the statement or item to AggregateRef. That covers buildPlan, resolveSource, getSortKeys and applyLimits. buildPlan then reads each side's select list through getSelectItems. The parser side now produces a UnionSource, a RowSource with getLeft, getRight, getOrderBy, getLimit and getOffset, and its sides are RowSources that expose their select list through items(). So I change each AggregateRef cast to UnionSource and replace getSelectItems with items(). I considered going through UnionSource's own items() for the left side, since it forwards to left.items(). But buildPlan needs both sides separately for the count check, so I read getLeft().items() and getRight().items() directly.

The logic itself stays put. The count check still runs only when both lists are non-null and their sizes differ, and it still raises error 393217. resolveSource still falls back to the right side's getColumn() when the base class finds nothing. Limit and offset still come from the union node, not from either side. I still need to confirm that RowSource has a getColumn method, because the right side is now typed as RowSource. Tests should cover three things: a UNION whose sides have different item counts, which must raise 393217; one with ORDER BY, LIMIT and OFFSET placed after the last query, which must carry through; and one where resolution falls back to the right side.